Searching the listing breaks the list it came from. As soon as a non-empty query is typed, submitted, or the search is closed, the data behind the list shown after loading is wiped. Clearing the search then brings the entries back through a different adapter built from separate lists, not the view users first saw. Clearing or closing a search should show exactly the list shown after loading, with its data intact. The same fix is needed in ListingFragment. Tapping a row while the list is being rebuilt must also not crash the screen.

Right now the query listener has two paths. On an empty query in onQueryTextSubmit or onQueryTextChange, it builds a new LawyerAdapter from the six parallel lists (ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick, and the others) and sets it on shimmerRecyclerView. On a non-empty query, it first calls ListOfdataAdapter.clear(), notifies recyclerViewadapter if it is not null, then capitalises the query and calls filter. onClose clears ListOfdataAdapter too, then also builds a LawyerAdapter. The comments say this on purpose: ListOfdataAdapter backs the adapter set after loading, the full data "stays in the parallel lists", and the list stays empty from then on.

That is the bug. Once a user types anything, the List<AdItem> behind the post-load view is gone for the rest of the fragment's life. "Restoring" the full list really means swapping in a different adapter type built from different storage, so the screen no longer matches what was shown after loading. Nothing repopulates ListOfdataAdapter later, so that data can't come back without a reload.

The fix I prefer is to stop destroying the source and rebuild the same kind of view from it. Every restore path (empty submit, empty change, close) will set a new LawyersAdapter over ListOfdataAdapter, and I drop the three clear() calls. Another fix suggests itself: keep clearing, but copy the full data back into ListOfdataAdapter from the parallel lists on restore. That rebuilds AdItem objects from strings, duplicates whatever mapping the loader does, and still leaves two sources of truth. Not mutating the list is simpler and can't drift. I keep the null-guarded notifyDataSetChanged in the non-empty branch; it no longer reflects a data change but is harmless, and filter probably swaps in recyclerViewadapter1 right after. The odd condition query.isEmpty() && query.length() == 0 is redundant, but it still guards the substring(0, 1) call in the else branch, so I leave it.

The click listener needs a look too. It compares shimmerRecyclerView.getAdapter() against recyclerViewadapter or recyclerViewadapter1, then indexes the parallel lists with recyclerView.getChildAdapterPosition(view). Since the adapter is now replaced often, a tap can land on a view whose position is RecyclerView.NO_POSITION, and get(-1) throws. I'll return false early in both branches when the position is NO_POSITION. I also need to confirm that ListOfdataAdapter and ImageTitleNameArrayListForClick (and its siblings) are filled in the same order by the loader. The restored LawyersAdapter's positions now index into those parallel lists on click. They were built together, so they are probably aligned, but I should check.

ListingFragment has the same pattern: clear() in the submit, change and close handlers, and LawyerAdapter rebuilt from parallel lists. It gets the same treatment, and its field comment on ListOfdataAdapter must be rewritten, since it currently documents the clearing as intended. If a search is restored before loading finishes, the new adapter just wraps an empty or partial list, which looks right. The old code called clear() on the same field unguarded, so ListOfdataAdapter is probably always non-null by then.

A test should load a known set of items and type a query. Then clear it and check that the adapter is a LawyersAdapter with the original item count. Repeat with submit-empty and with onClose. After a restore, tapping a row should open the details for that same row. A tap delivered while the adapter is being swapped should be ignored rather than throw.